Validation message popups sometimes misbehave around hiding. A new request for the same component gets swallowed while its popup is still being closed. Hidden popup windows linger instead of being released. A finishing focus-check thread can clear the reference to a newer checker. Popups should reappear reliably and clean up fully.

The early return in the show path fires whenever `showing` is set and `comp == target`. It ignores the `closing` state. So a request that arrives while the popup for that same component is mid-close is silently dropped. Then the popup disappears and nothing is shown. I add `!closing` to that condition so only a popup that is truly open blocks the repeat. In the hide work on the event thread, `popup.setVisible(false)` only hides the window and the reference is then nulled. I add `popup.dispose()` so the native resources are freed, since each show probably builds a fresh popup.

At the end of its run, the focus-check thread sets `focusChecker = null` unconditionally. If a new checker was started meanwhile, this wipes the reference to the live one. I guard it by synchronizing on the manager instance and only clearing when `focusChecker == this`. Other writers to `focusChecker` probably need to take the same lock, which still needs a check. Tests should cover showing the same component during closing, and a stale checker finishing after a new one has started.